Bob's lab, the plus-and-minus flask game, does not finish properly. When a child completes a lab round and the celebration balloons have floated away, the screen should hide its balloons and show the usual result dialog, as every other game does. For the lab, nothing reacts once the balloons are gone. The dialog's Next should carry the child onward: from the plus lab to the minus lab, and from the minus lab to wherever its navigation leads. Without this, the lab ends on a dead screen and the child cannot move on.

BalloonEndListener is the single callback that BalloonAnimationView fires when a game's balloons are gone. It keeps an owner and an integer kind, and a switch on the kind decides what happens next. Kind 0 is the train cart. JigsawPuzzleActivity gets 122 through its own constructor. Each case casts the owner to its activity, sets binding.balloonContainer to GONE, and passes a freshly inflated DialogBinding and a game-specific navigator to the activity's ad manager's showDialog. No case handles the lab activities, so when a lab screen's balloons end, no dialog appears.

I want to give the lab one kind, 107, and let the owner's type choose plus or minus. The alternative the code suggests is a separate kind per activity. But the two lab screens share the LabAdditionBinding layout and run the same flow, so one kind with an instanceof check on LabAddActivity keeps the switch short. Each branch builds its own navigator, LabAddNavigator or LabSubNavigator, and those are what make Next lead to the right place.

I'm adding a LabSubActivity constructor that delegates with 107. LabAddActivity is Kotlin and probably builds the listener through the general owner-and-kind constructor, so it has no dedicated overload here; that call site still needs checking. The lab activities name their ad manager adLoader, not adManager as the jigsaw does, so the cast branches must use that field. The else branch casts straight to LabSubActivity. Any other owner passed with 107 would throw a ClassCastException. That is acceptable only because kind 107 is reached just through the lab constructor or the lab's own call. I'll also extend the class comment so 107 is documented.

Other pieces have to exist for this to compile and work. The two navigators in app.lab.animation need constructors that take their activity. Both activities need a public binding with balloonContainer and a public adLoader. Each activity has to register this listener with its BalloonAnimationView, and the addition activity has to pass 107. I also need to confirm that showDialog's signature accepts these navigator types.

A Robolectric test should play a full lab round: drag the right flask to the answer five times and let the dino drink. Once the balloons finish, it should assert that balloonContainer is GONE and a dialog is showing. It should do this for both activities, then press Next and check that the addition lab moves on to the subtraction lab. A second case should confirm that the subtraction owner takes the LabSubNavigator branch and not the addition one.